The analytics events that PayloadSender posts as an "app_payload" batch always go to a fixed, hard-coded address, even when the "API_END_POINT" setting points the app at another API server. They should go to the configured server like every other API call, so staging and test servers receive them.

Today PayloadSender builds its request with a literal absolute URL for jumbo_call_handler.php. It then passes the builder through NetworkClients.prepare, removes Accept-Encoding and posts the JSON body. The other calls follow the server named by the "API_END_POINT" setting, which AppUtils.loadServerSettings probably loads into AppUtils.BASE_URL, but this one ignores it. So a switched or test server never sees these events. I'll build the URL from AppUtils.BASE_URL plus "jumbo_call_handler.php" and import AppUtils. The prepare, header and body handling stays as it is. I assume BASE_URL ends with a slash, as the other callers probably rely on. That still needs a look, since a missing slash would silently break the path.

The main alternative is passing the endpoint in as a parameter. That adds plumbing for no gain when a shared base URL already exists. Because the URL is read when the task runs, a setting changed at runtime takes effect after loadServerSettings. prepare now also adds X-Access-Token when a token is stored, so these posts may carry it too. A test should point "API_END_POINT" at a local server, reload settings, send a payload and assert the server receives a POST to jumbo_call_handler.php whose JSON has an "app_payload" array.